When login fails during the event splash screen, the task can still report success, because an exception leaves the earlier result unchanged. After a successful login, the personal program sync runs for the first stored event rather than the one the user selected, which is wrong when several events exist.

The login background work wraps its steps in a try/catch. The catch only logs "Error while login" and returns whatever `ret` held at that point. If `ret` was already set to true before the failure, a missing event row or any other exception still counts as a successful login. I'll set `ret = false` inside the catch so that every failure path returns false. I'll also fix the comment so it says the same thing.

In the success branch, `PersonalProgram.startSyncThread` gets `DatabaseHelper.queryOne("events").getText("id")`, which is simply the first stored event. The task already has its own `this.eventId`, so I'll use that when it isn't blank, and fall back to the first stored event only when it is blank. That keeps the single-event and no-selection cases working.

A test should cover two things. A login that throws after `ret` was set must return false. With two stored events and the second one selected, the sync thread must start with the second event's id.